Renderer registration for the custom entities and for DYNAMITE relies on raw-type casts to EntityType and RegistryObject. This produces unchecked warnings and hides type mismatches from the compiler. The registrations should stay the same but compile cleanly with proper generic types, so mistakes get caught at compile time.

The loop walks the entries of RegisterList.CustomEntityRegistry.types. For each key it looks the RegistryObject up again and casts it to a raw RegistryObject. It then casts the resulting get() to a raw EntityType before handing it to event.registerEntityRenderer along with the renderer from the renderer map. DYNAMITE gets the same raw EntityType cast. Those casts switch off generic checking, so a wrong type or renderer would only fail at runtime.

I want to drop the casts and pass the typed values straight through. That only compiles if the declared types line up. The map holds RegistryObject<EntityType<?>>, so the renderer map and DYNAMITE's declaration probably need to be typed so the wildcard capture matches the provider type. I still need to look at those declarations, which are elsewhere. I am keeping the per-key lookup rather than switching to entry.getValue(), so only the casts go. A test should confirm each mapped entity and DYNAMITE still register a renderer, with CustomDynamiteRenderer for DYNAMITE.